In the HUM 1 box tests, the zero-height test fills in page 2 of the wizard by hand. It writes the same width, length and airflow as the shared input helper, and it differs only in the height it enters. Because the two copies are separate, changing the test duct in one place can leave the other out of step. The wanted result is that the duct setup lives in a single place and the zero-height case uses it with a height of "0". What each test checks must stay exactly the same.

Today `inserisci` opens "HUM 1" and goes to page 1. It writes width 1000, height 1000, length 2000 and flow 3600 into `pag2Frag`, ticks `radio0` if adiabatic, and moves to page 2. Then it fills in the upstream air on `pag3Frag` and continues. `zeroHeightIsRefused` repeats that whole page-2 block with height "0" and no adiabatic choice. It then checks the toast `box_hum1_msg_valnotvalid_altezza` and that the pager stays on item 1. The copy exists only because the helper hard-codes the height and also does the page-3 work. The zero-height test cannot get past page 2, so it cannot use that helper.

My plan is to split out a smaller helper, `condotto(altezza, adiabatica)`. It does the duct page, attempts the move to page 2, and returns the box. `inserisci` then calls it with "1000" and keeps its own page-3 steps. The zero-height test calls it with "0" and false. This follows how the MIX, HUM 2 and DEC/IEC tests are being tidied, where shared setup moves into a helper and the tests call it. I would rather not add an "expect to stop here" flag to `inserisci`. That would mix two flows in one method.

The edge case is that with a zero height the move to page 2 fails. Anything written to `pag3Frag` after that would land on a page that is never reached. So the smaller helper must stop right after the `pagina(box, 2)` call. The adiabatic flag stays false for the refusal test, as before, and the other callers of `inserisci` still get a 1000 mm height. The tests should keep asserting the same toast text and that the current item is 1. No production code changes.